The video player listener's callbacks have single-letter names like f, h, d and g, and some of the presenter's fields do too. That makes the consumers and tests hard to read. The progress callback, along with its siblings, should have a name that says what it reports.

ProgressListenerConsumer holds a position and duration and, in accept, casts its argument to b_2.a_2 and calls f(position, duration). The class comment even has to say "the listener's f call", which tells a reader nothing. I'm renaming that listener method to onProgressChange. This matches the name the skip button visibility manager already uses for the same kind of event, so the progress path reads the same on both sides. The cast, the argument order and the stored values stay as they are. Only the method name and the comment change.

This is a rename in the interface, so every implementer and caller of a_2 has to move with it. FloatPairDispatcher calls h, which becomes onVideoStarted. The mute and unmute calls d and g become onMute and onUnmute. The presenter fields e and c become listener and skipButtonVisibilityManager. Any other implementations of a_2 probably need a look too. The tests should keep verifying onProgressChange with the polled position and duration, exactly once per distinct tick. They should also check that it still fires after the view reference is cleared.